The popup class carries dead statements: local variables that are assigned and never read. There is a callback copied to a local in the back-key handler. There is also a `pendingFlag` read guarded by `dismissLocked`, which appears in both the show path and `applyLayoutParams`. These add noise, draw unused-variable warnings and suggest logic that doesn't exist. The goal is to remove them so the code says only what it does, with no change in popup behavior.

In `dispatchKeyEvent`, when the back key is released, the code checks `owner.callback` for null and copies it into a local `popupCallback` that is never used. Only after that does it log and apply the 500 ms guard. In two places, one in the show/layout path and one in `applyLayoutParams`, the code reads `pendingFlag` into a local `pending` when `dismissLocked` is false. It then overwrites `flags` with `FLAG_DIM_BEHIND` and sets `dimAmount`. None of these locals feed anything. Field reads and a null check have no side effects, so removing them can't change the logging, the back-press timing or the window parameters. I'm deleting them outright rather than trying to make them mean something. Adding a callback invocation or honoring `pendingFlag` would be new behavior, and nothing here says what that behavior should be. The same tidy-up goes through the neighboring classes, where throwaway locals get returned directly or inlined.

The edge cases stay as they are. A null callback was never dereferenced here, and `dismissLocked` only ever gated the dead read. Existing tests are enough. Any test worth keeping should confirm that a back release within 500 ms of showing is ignored and a later one dismisses. It should also confirm the layout params still end up with only `FLAG_DIM_BEHIND` and the configured dim amount.